Several Robolectric tests fake the player's surface in their own ways, and they disagree. One test calls surfaceCreated and then surfaceChanged with a hardcoded 320x240. Others call only surfaceCreated. One calls the fragment's surfaceCreated directly and skips the other callbacks. A player that waits for surfaceChanged, or needs the real view size, behaves differently depending on which test runs it. Tests should create the surface the way a window does, consistently everywhere.

Today each test creates the surface by hand. MainActivityTest walks the FakeSurfaceHolder callbacks and fires surfaceCreated, then surfaceChanged with PixelFormat.RGBA_8888 and a fixed 320x240. MainHybridMultiscreenActivityTest and WidgetPortalStbFragmentTest fire only surfaceCreated. ChannelListActivityTest calls player.surfaceCreated directly, so any other registered callback never hears about the surface. That inconsistency is the problem: code that sizes its output in surfaceChanged never runs in most tests, and the one test that does reach it passes made-up dimensions.

I'll put one helper in TestSupport, next to idleUntil, that takes a SurfaceView. For every callback on the shadow's fake holder, it sends surfaceCreated and then surfaceChanged with the view's own getWidth and getHeight. Calling back through the holder, not the fragment, matches what a window does. Using the view's size avoids dimensions the test has to keep in sync with the layout. If layout hasn't run, those sizes may be zero, and the player probably needs to tolerate that. All four tests switch to the helper and drop their now-unused imports. MainActivityTest keeps its idle after the call. The tests that reach playback should confirm they still play once surfaceChanged arrives.